On the people management screen, a user cannot remove a saved guest. The screen has no way to reach the delete controls on the rows. Users need a way to turn on an edit state and delete a guest, asked to confirm first, so that outdated guests stop cluttering the list.

Right now PeopleManageActivity only wires the left title button, which finishes the activity, and then fills the ListView through PeopleManageAdapter. The rows have a delete control (rl_del), but nothing in the activity lets it appear, so a guest can never be removed from here. I'll keep a boolean isEdit on the activity. I'll use the title bar's right button (ic_right), label it "编辑", and have each tap flip the flag, pass it to the adapter through a setEdit method, and call notifyDataSetChanged so the rows redraw with or without the delete control. A single toggle fits the existing title bar better than a separate edit screen.

The adapter probably needs setEdit and the delete flow: a confirm dialog reading "确认删除林小？", the server call, a "删除成功" toast, and a reload of the list. A test should turn on edit mode, press a row's delete, confirm, and then check the toast, that the guest is gone from the store, and that the row is gone from the list.